In the checkbox change watcher, the local list that collects one boolean per watched view is named `isViews`. That reads like a predicate or a list of views, which hides what it holds. A clearer name is wanted so the enable logic is easier to follow, with no change in behaviour.

`onCheckedChanged` clones `views` and walks each one. For an `EditText` it records whether the trimmed text is not blank, and for a `CheckBox` it records whether it is checked. If every entry is true, it sets `enableView.isEnabled` to true. Otherwise it sets `disableView.isEnabled` to false. The list is then cleared. The `is` prefix makes `isViews` look like a single boolean flag. It also suggests the list holds views, when it actually holds one status per view. I'm renaming it to `states`. That name covers both "text is filled" and "box is checked" without favouring either. A narrower name like `filled` would misdescribe the checkbox entries.

The email input watcher's `onTextChanged` has the same block with the same `isViews` name. I'm renaming it there too so the two watchers read identically. The rename is purely local, so nothing outside these methods should be affected. A test should confirm the outcome is unchanged: `enableView` becomes enabled only when every `EditText` has non-blank text and every `CheckBox` is checked.